The browse UI tests do not yet cover two flows: the home screen's "最近听过" (recently played) tile, which should open the listening history with a "随机" (shuffle) action that plays the history shuffled, and the "详情" (details) entry in a song's overflow sheet in the library, which should open that song's album. Add an end-to-end test so regressions in either flow are caught.

BrowseTest already drives the Compose UI through helpers such as Screen.tap, tap, icon and text, and it checks player state through st and MelvoStore. No test opens the history from home or reaches an album from a song's sheet. For the history to have an entry, I tap "雨夜" and let the clock run 11,000 ms, so more than ten seconds are heard and one play is probably recorded. Then I pause with PlayerController.togglePlay. Next I open "最近听过", check that "雨夜" and "随机" are there, and tap shuffle. The test must pin down three things: st.shuffle and st.playing are both true, and the queue holds exactly the history, which is ["雨夜"] here.

Then I pause again, go back, and switch to "曲库". Every row there probably has a MoreVert button, so one content-description lookup would be ambiguous. I use onAllNodesWithContentDescription(...).onFirst() instead, which needs a new import, and let the screen settle for 900 ms as the existing long-click step does. Tapping "详情" should land on the album page. I check for "播放全部" and the album's songs "夏日", "雨夜" and "晚风". This assumes the first row's album holds those songs, which still needs a check against the fixture data.